The quick bet dialog binding does not compile, and neither do several other data-binding classes. They look up view ids through `R.ViewIds`, but the app's resource ids live under `R.id`. The quick bet binding also treats the layout included at slot 6 as a `LayoutQuickBetMatchBinding`, which is not the type the dialog's base binding works with. The binding classes should build cleanly against the real resource and binding types, so the quick bet dialog and the other affected screens can inflate and bind their views again.

Right now `QuickBetBinding` fills `VIEWS_WITH_IDS` with five ids read from `R.ViewIds`: the title text, stake input layout, switch layout, switch, and warning text. It maps them to slots 7 to 11, after the tagged views 0 to 5 and the include at 6. In an Android project, view ids are generated under `R.id`, so `R.ViewIds` probably does not resolve at all. The same mistaken reference appears in many sibling bindings, including the search, favorites, login, world cup, transfer-to-casino and match stake classes. It also appears as a bare `ViewIds` import in the sport card binding. I am fixing the reference everywhere rather than adding some alias class, because `R` is generated and `R.id` is what every layout already produces.

The second problem is particular to this file. The included binding at slot 6 is cast to `app.databinding.LayoutQuickBetMatchBinding` in three places: the constructor arguments passed to the `QuickBetDialogBinding` super constructor, the cast in the field-change dispatcher's case 1, and the parameter type of `onChangeQuickBetMatch`. The base class probably declares that include as `AmountInputBinding`. The three spots have to agree with it, or the super call won't type-check and the listener cast will fail. I'll switch all three together. I'm keeping the method name and the `0x2L` dirty flag as they are, because that bookkeeping doesn't depend on the include's type. I still need to confirm that the base class field really is `AmountInputBinding`, and that the included layout generates that class.

The slot numbers stay exactly as they are. Only the id source changes, so the constructor casts, such as `StateTextInputLayout` at 8 and `SwitchCompat` at 10, still line up with the map. Other files need small follow-ups. The login binding should import `BindingAdapters` from `app.adapters` instead of `app.bindings`. The sport card binding, which takes its title id from a different `R`, should import `com.xlivebet.sport.R` rather than its nested `ViewIds`. I'll check how that file resolves `R.id.title` once both `R` imports are present. Other bindings beyond these likely need the same treatment, so I'll search the project for any remaining `ViewIds` references.

For verification, a clean build is the first gate. Beyond that, a test that inflates the quick bet dialog should show that the views at slots 7 to 11 are found, and that the included binding is an `AmountInputBinding`. It should also show that a change notification on that include with field id 0 marks the binding dirty.